In the group-buy list, tapping some rows sends an analytics "open detail" event and opens the detail screen even when the row has no real item behind it, such as a placeholder with id -1. This produces bogus analytics and a broken detail page. Such taps should do nothing.

The item click listener on mAdapter fires newCollectData for the "拼团详情" open event first. Only then does it fetch the PachasingItemBean and navigate to /shop/PachasingDetailActivity with bean.getId() as "beanid". If getItem returns null, the event is already logged before the dereference fails. If the bean carries id -1, which is probably a sentinel for a non-item row, we log a fake open and navigate with an invalid id. I'll move the bean lookup to the top and return early when it is null or its id is -1. That way neither the analytics call nor the ARouter navigation runs for those rows.

The buy button path opens the same route without analytics. It might need the same guard, but that still needs a look. I'm leaving the existing comment in place.

A test should tap a row whose bean has id -1 and check that no event is sent and no navigation happens. A normal row should still log the event once and pass its id.